In VsgPopupNotice, several names mislead the reader. The int field that records what kind of notice is shown is named as if it were a yes/no flag choosing between "notice" and "game clearance". It is compared against message constants such as MSG_SERVER_CLOSE. The weak reference inside the handler is named after the SDK even though it holds the popup. These names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In VsgPopupNotice, setData stores its third argument in the field isNoticeOrGameClearance, and hide() compares that field to MSG_SERVER_CLOSE to decide whether to call VsgSDK's exit callback. The name suggests a boolean choice between two things. In fact it is an int that can take at least the server-close value, so it is really a notice type. I am renaming the field and the matching setData parameter to noticeType. I am keeping the int type and the comparison in hide() exactly as they are, so callers of setData still pass the same argument. Adding an enum or new constants would go beyond a rename and would risk changing behaviour. Inside MyHandler, vsgSDKWeakReference holds a VsgPopupNotice, not the SDK, so I am renaming it to noticeReference. The local variable vsg becomes notice. The null check and the handVsgMessage call stay as they are.

The same cleanup is happening in VsgPopupNotice2 and VsgWebViewActivity, which use the same handler pattern. Along with it come a few other local renames and the removeDiaog-to-removeDialog fix in X3ProgressDialog, whose caller in GameNoticeActivity has to change at the same time. Nothing here is reached by reflection or JavaScript by name that I know of, though it is probably worth grepping for any other callers of removeDiaog. A test only needs to confirm that hide() still fires the exit callback when setData received MSG_SERVER_CLOSE, and does not fire it for other types.